The lottery dialog's wide-mode layout code still reads the dialog context through a field called `context`. The shared base dialog now exposes its context as `mContext`, as the new welfare pop-up already expects, so the lottery dialog no longer lines up with the base class and probably does not build. I want the lottery dialog to compile against the current base dialog. Its wide-mode placement must behave exactly as before: the 220 dp content width, and the landscape and portrait right-margin arithmetic. Lottery and welfare dialogs should share one base class without either breaking.

In wide mode, `LotteryDialog` fixes the content at 220 dp. It then computes a right margin from the screen width. In landscape it places a 360 dp area. In portrait it places a 320 dp area when more than 320 dp remain after 40 dp, and otherwise sets the right margin to 0 and works from the screen width minus 40 dp. Both orientation checks and most conversions go through `this.context`: `dpToPx`, `getScreenWidth`, `getConfiguration().orientation`, and `getDisplayMetrics()`. `WelfareCommonDialog` also extends `BaseDialog` and uses `mContext` directly. So the base class probably stores the context under that name now, and `this.context` no longer resolves.

The fix is a mechanical rename of every `this.context` reference in this block to `this.mContext`. I am not adding a local alias or a `context` getter to `BaseDialog`. That would keep two names for the same thing and differ from what the new dialog uses. I also leave the existing `getContext()` calls in the portrait branch alone. They return the dialog's own context, and swapping them is a separate question from this compile problem. I make no change to the arithmetic, the comments, or the branch conditions. I still need to check the rest of `LotteryDialog`, and any other `BaseDialog` subclasses, for leftover `context` references. I also need to confirm the base constructor still assigns `mContext` from the constructor argument, because otherwise the rename would just move the failure to a null at runtime.

A test should pin the margins to the values the comments state. At density 1 on an 800 px landscape screen, the right margin should be 800 − 220 − 220 = 360. In portrait, the test should cover both sides of the 320 dp threshold, and the narrow case should give a right margin of 0.